When a custom cape is built from an image or GIF and the frames need rescaling (but not reformatting), the session uses its own private bilinear resize. That downscaling can look different from how textures are scaled elsewhere in the mod, so the same source image may come out with different quality depending on the path it takes. Rescaled cape frames should match the mod's standard texture scaling, so results look the same everywhere.

Right now, in the frame loop of CustomCapeCreationSession, each frame is either laid out (when reformat is set), used as-is when scale equals startScale, or passed to the private resize helper with a factor of scale / startScale. That helper draws into a new TYPE_INT_ARGB image using bilinear interpolation, and it rounds width and height separately, each clamped to at least 1. So the session keeps its own copy of scaling logic, apart from the one TextureRegistry provides. I'll call TextureRegistry.scaleToHeightIfLarger instead, with a target height of the frame height times scale / startScale, rounded and clamped to at least 1, and delete resize.

Two behaviours need checking. First, the helper only computes a target height, so the width must come from the registry method, probably by keeping the aspect ratio. Its rounding could differ by a pixel from the old per-axis rounding. Second, the "IfLarger" name suggests it only shrinks. That is probably fine if scale never goes above startScale here, but I need to confirm that before relying on it. After the change, Graphics2D and RenderingHints may still be used by layOut, so I'll check that before pruning imports. A test should fix the output dimensions for a downscale and show that a frame at startScale comes through unchanged.